The search screen's tests never check what happens when the backend fails while the user is searching. If a query fails, the user should see the error with a "try again" option, and tapping it once the backend is reachable again should show the results. Without a test, this recovery path can break unnoticed.

SearchTest already checks that a typed query finds a place and that a query with no match shows the empty title. It never checks the failure path. I want a test that opens search and stops rule.backend before typing, so the query "old town" really fails at the network. The test then waits until the screen's texts include the try_again string. To recover, I start a fresh Backend and assign it to rule.backend, and I point apiBaseUrl at its baseUrl. The new instance probably comes up at a different address, so the client has to be told where it is. That needs imports of app.api.apiBaseUrl and backend.Backend.

After that, clicking try again should fetch once more and list "Old Town car park". The test has to show two things. The error is visible rather than an empty or stuck list. And the retry really issues a new request instead of replaying the cached failure.